Characters outside the 16-bit range, such as emoji, come out of the HTML parser as '?'. This happens both when they arrive as four-byte UTF-8 and when they are written as numeric character references. They should survive parsing as proper UTF-16 surrogate pairs, so that the text shows and round-trips correctly. Numeric references above U+10FFFF should be treated as invalid rather than turned into '?'.

Today the byte decoder builds the full code point from a four-byte UTF-8 sequence and then replaces anything above 0xFFFF with '?', because processChar takes a single char. The numeric-entity branch does the same after parsing the number. Since Java chars are UTF-16, the right fix is to split such values into a surrogate pair. In the byte path I push the high surrogate, 0xD7C0 + (c >> 10), through processChar and let the existing final call emit the low surrogate, 0xDC00 | (c & 0x3FF). I will also drop the stale comment saying the value is dropped.

In the entity path I flush the pending text from last up to amp into out, append the high surrogate, set last = amp, and leave ch as the low surrogate so the existing append logic emits it. Values above 0x10FFFF have no UTF-16 form, so I set ch = -1, which probably sends them down the same path as an unparseable number. I still need to confirm what that path does with the raw reference. The UTF-8 encoder in the text utilities must turn pairs back into four bytes, or pages re-encoded later would carry invalid three-byte surrogates. Tests should check that F0 9F 98 80 and &#x1F600; both give D83D DE00. They should cover the bounds 0x10000 and 0x10FFFF, show that &#x110000; is not decoded, and check that text before a supplementary entity is kept.